The TimeUtil helper that turns a number of seconds into a "1天2小时3分4秒"-style string is named secondsToTime2_Str. The name says nothing about what sets it apart from the plain secondsToTime, and it breaks Java naming convention. Every screen that shows a trip's running time or parking time calls it. These are the trip list, the trip details page and the point-playback track page, and TimeUtil's own durationTextBetween calls it too. Please give it a name that tells readers it includes days, and update every caller. The displayed text must stay exactly as it is.

TimeUtil has two ways to render seconds. secondsToTime is used for the running time on the playback page. secondsToTime2_Str is documented as days, hours, minutes and seconds, for example "1天2小时3分4秒", and its body just returns format(seconds). The "2_Str" suffix is the only hint of how it differs, and that suffix says nothing useful. A reader choosing between the two has to open the source every time. The underscore also clashes with the camelCase used everywhere else in the class.

I'm renaming it to secondsToTimeWithDays, which states the distinguishing feature plainly. The body stays the same and keeps delegating to format, so every caller's output is unchanged. I considered keeping the old name as a deprecated alias. That would leave two names for one thing, and as far as I can tell all callers live in this app and can be updated together. A plain rename is cleaner, but I should still search the whole project for any call I might have missed.

The callers are as follows. In TimeUtil itself, durationTextBetween currently returns secondsToTime2_Str of the seconds between two timestamps, so it switches to the new name. In XingChengActivity, the list adapter formats yunxingshichang_miao and tingcheshichang with the old name, and both calls change. In PointPlayNewLocusActivity, each of the four sensor branches formats tingcheAllTime, and each needs the new name. The neighbouring secondsToTime call on yunshichangchang stays as it is. In XingChengDetailsActivity, there are four tv_times_licheng branches, one for each combination of oil and temperature sensor. Each formats tingcheAllTime with the old name, and each gets updated. The comment on the tingcheAllTime field there also names the function it is shown through, so that comment has to change too, or it will point at a method that no longer exists.

The values in these calls are longs cast to int before formatting. The rename does not touch that, and any overflow behaviour for very long totals is exactly what it was before. I'm not changing the format strings or argument order either. cgj_str_yl, cgj_str_wd, cgj_str_wd_yl and cgj_str3 keep receiving the same objects in the same positions.

Any leftover reference to the old name will fail compilation. So the main check is a clean build, plus a project-wide search for "secondsToTime2_Str", including comments and docs.

A unit test should pin down the output of secondsToTimeWithDays for a few inputs. Useful cases are zero, a value under a minute, one that crosses an hour, and one over a day, each matching the documented "天/小时/分/秒" form. These should give the same strings the old method produced. It is also worth asserting that durationTextBetween for two fixed timestamps still returns the same text, since that is the indirect path the details screen uses.